When I search from the new search screen (for example "EUR") and tap the "点击查看更多" row under the products, the full product list opens. On that screen, Back and the search field should stand in a header row at the top, fully above the results list. The test suite checks this kind of title-row placement on other screens, but not here. I want a check that opens this screen the way a user does and confirms the header stays above the list, so it cannot quietly slip out of place.

The test types "EUR" into the `ans_sv_search` SearchView and waits for "欧元美元" to appear. Then it moves on to the user-name query and the old SearchActivity. It never opens the "see more" screen, so nothing guards the layout of SearchMoreActivity. One other test in the suite is gaining a similar check: a back control in the title row above the content, where the row's bottom must not pass the content's top. This screen should get the same treatment.

To reach it the way a user does, I stay inside the existing search flow rather than starting SearchMoreActivity on its own. Under "EUR" the list probably holds a title, one product, and then the "点击查看更多" row. That row may lie outside the laid-out area, so I scroll the `fns_rv_searchList` RecyclerView to position 2. Then I wait until the text shows, click the `ifnsm_tv_more` row through the existing `row` helper, and take the opened activity with `next`. If the results for "EUR" change count, position 2 could miss, but `until` will then fail clearly instead of passing by mistake.

The assertion compares the bottom of the parent of `ans_iv_back`, which is the header row holding Back and the field, with the top of the `asm_rv_recycyle` list. Using `<=` lets the row sit directly against the list. The layout itself may also need adjusting if the header currently overlaps the list; that still needs a look. For the test I only add the `assertTrue`, RecyclerView and SearchMoreActivity imports. The later user-name search continues on the same `box` afterward.